The string helper's one-letter method, `StringFog.a`, says nothing about what it does, so every call site reads poorly. That includes preference keys, intent extras and analytics labels across the app and its tests. It should have a descriptive name that all callers use, so the code is easier to follow. The behaviour must not change, and the start-up tests must keep compiling and passing.

Right now every place that resolves a key or label goes through `StringFog.a("", "")`: `ConfigManager`, `App`, `OaidUtils`, the activities, `FullScreenManager`, and the start-up tests. In this test class it appears four times. It is the key for the agreement flag that the consent popup writes and `agreed()` sets. It is also the key for the bundle extra that must be on the intent starting `MainHomeActivity`. The name `a` is unclear, so I'm renaming the method to `decrypt` and moving every caller with it. I'm not adding a second name alongside `a`, because two names for the same call would leave the codebase inconsistent. The `StringFog` class itself probably needs the matching rename, which I still need to check. Any caller I miss will fail to compile.

The arguments stay exactly as they are. Only the method name changes, so the keys the app reads and writes should resolve the same way. This matters most for the agreement flag: `App.onCreate` reads it to decide whether to call `initAfterAgreement()`, and the tests write and check that same flag. The existing tests already cover what must still hold. Consent sets the flag and readies `TTAdSdk`. Refusal leaves the flag false and starts nothing. The home intent still carries its bundle extra.